The custom plan's id is hard-coded as a magic number (0xFFFF here, 65535 elsewhere) wherever code branches on it. This makes the check hard to read and easy to get out of step. The comparison should refer to the named custom-plan entry, so every check agrees on one definition.

When PricingPlan serializes a RatePlan into the jSTA object, it writes billing_day. It then skips the capacity keys (amp_level and the like) when getPlanId() equals 0xFFFF, because the custom plan uses level_fee and basic_fee, which CustomPlan.load reads. RatePlan's constructor makes the same test against the decimal literal 65535. The two spellings are the same value but look unrelated. The MeterPlan enum already has a MiriLin_Custom entry, so I compare against MiriLin_Custom.getCode() rather than adding a new local constant. That way the plan's identity lives in one place. I need the import for MeterPlan. I also reword the comment so it talks about "the custom plan" instead of the number.

Behaviour should be unchanged only if MiriLin_Custom.getCode() returns 65535, and I still need to confirm that in MeterPlan. While I'm at it, the 0x7FFFFFFF maxUsage defaults in the B plans become Integer.MAX_VALUE, which is the same value. A test should serialize a custom plan and check that amp_level is absent. It should also serialize an ampere plan and check that amp_level is written as, for example, "30A".